SearchResultFragment overrides base-class hooks under names that no longer match the base API. The card-binding hook and the hook that builds the report source model have been renamed upstream, so these overrides no longer line up. The fragment needs to follow the current names so it compiles and its card rendering and reporting keep working.

SearchResultFragment overrides two hooks from CommonListFragment. onCardBound calls super and then onCardRendered with the same holder and result. createRequestParams builds an LxReportSourceModel with the "c_sailor_c_fobhde7c" identifier and common params drawn from the activity view model. The base class probably now exposes these hooks as bindCard and createReportSourceModel. With @Override present, the old names stop compiling. The name createRequestParams was misleading anyway, since the method returns a report source model.

I only rename the two overrides and the super call. The bodies, the final modifiers and the order (super first, then onCardRendered) stay as they are. The same API cleanup touches the coupon builder setters elsewhere, so other CommonListFragment subclasses still need a look for the old names. A test should check that binding a card still calls onCardRendered after super's binding, and that the report model still carries the same identifier and params.